Clean up VolumeObserver so it reads clearly without changing behaviour. Today it casts through throwaway locals, wraps casts in redundant parentheses, and queries the music stream by the bare number 3, with a comment explaining what that means. Maintainers want the stream referred to by its named meaning and the needless temporaries gone, so the volume code is easier to review and trust.

In pushVolume, this.state is first copied into a Trackable local named state and then cast to TrackerManager. That local serves no other purpose, so I can cast this.state directly. The constructor wraps the getSystemService result in doubled parentheses that add nothing. currentVolume passes the literal 3 to getStreamVolume and getStreamMaxVolume, with a comment saying 3 is STREAM_MUSIC. Using AudioManager.STREAM_MUSIC makes the comment unnecessary, and since the constant is 3 the stream queried is the same. The provider null check copies this.provider into an Object local first. Calling Objects.requireNonNull on the field directly throws the same NullPointerException when it is null.

I am not changing logic. The ratio computation, the zero guard and the cap at 1 stay as they are, and so does the assignment of volume to trackerManager.level. The state cast can still throw ClassCastException if state is not a TrackerManager, exactly as before. No other file needs to change because no signatures move. Existing tests around currentVolume should pass unchanged. If I add a test, it should pin the behaviour directly: 7 of 15 gives about 0.47, a zero max gives 0, and a null provider throws.